The ref table's column settings are kept as part of a root's log settings, but the table settings object can't be handed out as the root's view. Callers that want the stored visible columns, or that want to take over another root's table layout wholesale, have nothing to work with. Table settings should be usable as a root view: expose visible columns read-only and copy another's stored state.

Today TableSettings implements only TableKey and Persistable. It holds visibleColumns, hiddenColumns, columnWidths and sortColumns, each possibly null while unread. The log settings keep a TableSettings as their root and hand it out through getRoot as a RootView, so TableSettings has to implement that interface. RootView probably asks for getValues and copyFrom. For getValues I return the visible columns wrapped unmodifiable, or an empty list when none are stored, so callers never see null and can't mutate internal state. The other column lists have no accessor here, since getValues only covers the visible ones.

For copyFrom I cast the argument to TableSettings. Mixing view types would be a programming error, and a ClassCastException says so plainly. Each of the four lists is copied into a fresh ArrayList rather than shared, so later edits to either object stay independent. A null list stays null, which keeps the "never read, leave the table's own state" meaning described in the class comment. Tests should check these things: getValues is empty and not null for fresh settings, and it rejects mutation. copyFrom preserves nulls. Changing the source afterwards does not affect the copy.